Several imports in this file point at short, local-looking packages: saveable.SaverScope, text.TextRange and unit.TextUnit. They should point at the real Jetpack Compose types instead. This lets the file compile against Compose and keeps it consistent with the other files that are moving to the androidx types.

The file already pulls some types straight from Compose, such as androidx.compose.runtime.Composer and androidx.compose.ui.text.AnnotatedString. It also imports SaverScope, TextRange and TextUnit from the bare packages saveable, text and unit. Those three are probably meant to be Compose's own types. A TextRange from a local text package won't match a TextRange that AnnotatedString or other Compose APIs expect. The same mismatch applies to TextUnit and SaverScope. Other files are making the same fix, for example moving app.text.TextRange and app.ui.density.TextUnit to the androidx ones. Pointing each import at the canonical package, rather than adding wrappers or aliases, is the smallest fix.

I'm changing only these three imports. Siblings like text.Savers, text.UrlLink and unit.TextUnitType stay as they are, because I can't confirm they have Compose equivalents under the same names. They still need a look. Usages of the three types must still type-check against the Compose signatures. A compile of this file and its callers is the real test.